Test code across the suite builds SQL by pasting literal values, such as client names or media, straight into the query strings. The maintainers want test SQL to pass values as bound parameters rather than concatenated literals. That keeps tests consistent with how production code is expected to talk to the database and makes the queries easier to reuse and read.

In AdminToolTest, clientStoreSendTriggerCancelAndHistory seeds the sync status table with a statement whose user name 'clientA' is written inline. The rules test later polls through the query helper with 'clientE' embedded in the where clause. NotifierTest does the same through its private sql helper, which runs plain Statements. I'll convert the insert into a PreparedStatement with a single bound string. The await call will pass "clientE" as an extra argument to query, which assumes query accepts trailing bind values. Its signature still needs a look, and probably needs extending in the same way as NotifierTest's sql.

For that helper, the simplest uniform option is varargs Object values bound with setObject. The existing select-versus-update split on the leading "select" keeps working unchanged. Calls with no arguments, like the insert into req, still run as before through a prepared statement. Tests should keep their current assertions, such as the expected "4" priority and the device counts, so that any change in behavior shows up as a failure.